Fetching a caloriemeter video by id through the GetCaloriemeterVideo use case is unusable. Every call reports success and then also reports an error. The result handed back does not carry the video, so callers cannot read it. Callers need one clear outcome with the video available.

Right now executeUseCase asks the repository for the video by caloriemeterVideoId and passes it to useCaseCallback.onSuccess. It then unconditionally calls useCaseCallback.onError as well, so every caller sees both outcomes for one request. On top of that, ResponseValues takes the video as a plain constructor parameter rather than a property. Its own comment says the video is accepted but not kept, so a success handler has nothing to read. The fix is to drop the stray onError call and make the parameter a val so it is exposed.

I considered calling onError when the repository returns null. I am leaving that out because the existing comment says ResponseValues takes a nullable video and a null result is meant to pass through without a check. Callers reading the video need to handle null themselves. A test should check that exactly one callback fires, that it is onSuccess, and that the response exposes the video returned for the given id, including a null video.